In WeibullCurve, both the value method (function) and the second method store the parameter count as a double and then cast it back to int to pick the switch case. That round-trip is misleading and clutters the branching. The count should be held as the integer it is, with behaviour unchanged.

Right now function and the second method in WeibullCurve both read param.length into a double named numOfParam. Each then switches on (int)numOfParam to choose the case 2 branch or the others. An array length is always an int, so widening it to double and narrowing it back gains nothing. It also suggests a fractional count could exist, and it forces a cast at every switch. The cleanest fix is to declare numOfParam as int in both places and switch on it directly.

I could keep the double and leave the cast alone. But then the awkward pattern stays in two methods that will probably keep being copied. Behaviour doesn't change: any int length survives the conversion exactly, so the same case is chosen as before. I still need to check whether numOfParam is used later in either method in arithmetic that relied on double division. If so, it needs attention. A test should pin down that 2-parameter and other-length arrays give the same results as before.